In the edit-lock dialog, the old password, new password and confirm fields don't get a proper text keyboard when the lock type is a password or the default. The old password field has the same problem when the lock type is PIN. Depending on the device's input method, the keyboard may not appear, may look wrong, or may not treat the field as a password. Users need a normal text keyboard with masked input in these fields so they can type and change their lock. The PIN-specific numeric fields should keep working as they do now.

In `setKeyboardLayout`, the PASSWORD and default branches set all three fields' input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. The PIN branch does the same for `oldPasswordTextInputEditText`, and after each call the code applies `PasswordTransformationMethod`. An input type is a class combined with a variation, but `TYPE_TEXT_VARIATION_PASSWORD` is only a variation bit, so the class bits stay zero. That matches no class at all. The input method then has no reliable signal that this is a text field, so it may show no keyboard or an unsuitable one, and it probably ignores the password variation too. The masking still works because the transformation method is set separately, but the keyboard behaviour is wrong.

The fix is to combine the variation with its class: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` at every place that now passes the bare variation. That covers all three fields in PASSWORD and default, and the old field in PIN. In the PIN branch, `newPasswordTextInputEditText` already uses `InputType.TYPE_CLASS_NUMBER`, and I'm leaving the numeric setup there alone. I could also have pushed the PIN fields to `TYPE_NUMBER_VARIATION_PASSWORD` or moved the input types into the layout XML. That would widen the change beyond the actual defect, so I'm keeping it to the missing class bits.

Call order matters. `setInputType` can reset the transformation method on an EditText, and the existing code sets the transformation method after the input type in every branch. I keep that order so masking still applies. The old field in the PIN branch stays a text password field, presumably because the current credential may not be numeric. I'm not changing that decision. The default branch mirrors PASSWORD, and I keep them consistent.

Nothing outside this method should need to change, though I still need to check whether other dialogs use the same bare-variation pattern. A test should assert that each field's `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for PASSWORD and default, and for the old field under PIN. It should also confirm that the new PIN field keeps `TYPE_CLASS_NUMBER`, and that every field still has a `PasswordTransformationMethod` after `setKeyboardLayout` runs.